The personal vocabulary updater does not build against the Scala runtime the project now links with. It still uses the standard names for function objects and the indexed-sequence type, and the other word-prediction classes have already moved off those names. The learning step must compile against that runtime and work as before. Only tokens the decider accepts should be learned, each one stored by its personalization text.

Right now, when the previous sentence should be processed, the updater filters its tokens with an AbstractFunction1<Token, Object> that asks canTokenBeAddedToPersonalVocabularyDecider.canBeAdded. It then maps each token to textForPersonalization with a second AbstractFunction1, passes aq.a.c() as the builder factory, and stores the result in an IndexedSeq<String> taken from toIndexedSeq(). The rest of the project has moved to the Scala runtime's own function base class, scala.e.g, and uses ap as the sequence type, as SentenceTokenizer already does for its token list. This class should do the same. Otherwise it mixes two sets of types, and it probably no longer links.

I'm replacing both anonymous functions with scala.e.g subclasses. Their apply methods must take Object, the erased signature the runtime calls, so each one casts to Token inside. The filter still returns a boxed Boolean. I'm typing tokensToAdd as ap, which means importing scala.collection.ap. Whatever uses tokensToAdd further down still needs a look, to be sure it works with ap and not with IndexedSeq<String>. A test should pin down the behaviour: only tokens the decider accepts reach the vocabulary, each is added by its textForPersonalization and not its raw text, and their order is kept.